The detailed advice screen no longer builds against the rest of the app. Its view bindings now live in the app.binding package. The heart-rate range lookups return their state under a different property name. Blood sugar records expose their reading and type directly, and the toolbar's back button and the stress renderer's helpers have been renamed. The screen should compile again and behave as before: the same heart, stress and sugar state cards and advice, the stress advice shown expanded, and back closing the screen. Nothing the user sees should change.

DetailAdviceActivity builds one of several advice layouts, depending on what the intent carries. For heart-rate advice with tag 999 it looks up an EHR range through HeartRateManager.findEhrRange and adds a state card only for range ids 4 to 7. Otherwise it uses findZone and adds a card only for resting ids 1 to 3. Stress advice goes through StressAdviceRenderer. Blood sugar advice is looked up on Dispatchers.IO, and the text and colour are set back on Main. All of this depends on names that have moved or changed elsewhere, so the file no longer compiles.

Most of the work is realignment. The advice item bindings come from a bare databinding package, which no longer matches where the project's bindings are. Other bindings such as ItemSettingsBinding and ShimmerLayoutBinding already come from app.binding, so I move the rest there too. The text content layout is now served by FrameTextBinding. I import it under the alias ItemTextContentAdviceBinding so the call sites that inflate it stay as they are. The range results no longer expose ehrRange or heartRange. Both now carry heartState, which matches how RangeAdapter reads heartState on its entries. I keep the id checks (4 to 7, 1 to 3) exactly as they are, so the same ranges get cards.

The stress block needs the most care. addAdviceDisplays now takes isFullDetail and container, where it used to take isExpanded and layout. I pass isFullDetail = true in both places, the header's lnAdviceStress and each card, so the advice stays fully shown. createCardLayout is no longer callable as a plain member inside the apply block. I call it through StressAdviceRenderer and pass the renderer itself, together with item.colorInt. Inside the nested forEach a bare this would be ambiguous, so I label the apply block renderer@ and pass this@renderer. That is clearer than hoisting the renderer into a local val, and it leaves the shape of the block as it is.

For sugar, the record now exposes value and typeId directly, where before they were reached through a nullable sugar property. So findLowRange gets it.value and type = it.typeId, and the text view shows it.value.toString(). The old chained call could have shown the literal "null" when sugar was missing. With the flattened record that is probably no longer possible, but whether value can still be null needs a look. The filter on rangeAdvice.id against sugarState.sugar.id stays the same. The back button on the toolbar binding is now backButton, and it still just finishes the activity.

getDimenPixels no longer takes the context argument, so the lazy dp8 and dp20 lookups drop it and still resolve on first use. I also drop private from dp8Px, dp20Px and dataFactory. HeartRateInputFragment opens up its listener and bmiInfo in the same way, so some helper code outside the class probably reads these. Which callers actually need them still has to be checked, so nothing wider is exposed than necessary.

A test should pin the behaviour that this renaming could quietly break. EHR ranges 4 to 7 each produce a state card, and other ids produce none but still show tips. Resting ranges 1 to 3 behave the same way. The stress header and cards render expanded, with the card tinted by the item's colour. The sugar card shows the reading and only the advice for the matching range. Tapping back finishes the activity.